When the app starts and moves an account that an older version stored, the user's details come across wrong. The id is the local row id, the e-mail is set to the phone zone, and the balance is filled with that row id. The moved login should carry the account's real user id, e-mail, zone and balance, so upgraded users keep their identity and coins.

The migration in MyApplication reads the old stored account and builds a LoginTo from it, then saves it with UserInfoStore.saveLoginInfo and clears AccountHelper. Three fields are mapped wrong. The id comes from account._id, which is probably the database row key rather than the user's id. A chained assignment sets email to account.zone along with zone. The balance is also set from account._id. The stored record already has userId, email and balance, so the fix is to read each LoginTo field from the column of the same meaning and to split the chained assignment into two separate ones. I keep the string conversion for id as it is. Token, account type, username, nickname, head and the VIP expiry mapping stay unchanged.

A test should insert a row into Account2 whose userId, email, zone and balance all differ. It should then call syncAccount and check that the resulting LoginTo has id "42", the given e-mail, zone "86" and balance 120. Values that differ catch any field read from the wrong column. Reading the result needs a way to get the current LoginTo, such as MyApplication.currentLoginTo. That accessor probably needs checking or adding.